When a user long-presses a comment, the bottom sheet for handling it receives its delete callback from a holder whose name says nothing about its purpose. For level-1 comments it is Level1VHOnBind51Kt.getLevel1VHOnBind51(), and for level-2 replies it is Level2VHOnBind51Kt.getLevel2VHOnBind51(). Readers cannot tell that these supply the delete behaviour. The comment actions should keep working exactly as now, but the delete action passed for each comment level should be clearly identifiable by name.

In CommentLongClickListener, both the level-1 and the level-2 branch check their captured parameters with Intrinsics.checkNotNullParameter. Each then builds a CommentHandleBottomDialog from the pressed item's user name, content, content id, comment id and isCanDelete flag, shows it through the holder activity's support fragment manager with tag "tag", and returns true. The last argument differs by level. It comes from Level1VHOnBind51Kt.getLevel1VHOnBind51() or Level2VHOnBind51Kt.getLevel2VHOnBind51(). The names "OnBind51" are unclear and hide that this is the delete action handed to the sheet. That makes the listener hard to follow and easy to wire wrongly.

I am giving these holders descriptive names, Level1DeleteActionKt.getLevel1DeleteAction() and Level2DeleteActionKt.getLevel2DeleteAction(), and pointing both call sites at them. I am not folding the two into one shared action, because the listener deliberately passes a different object per level. Merging them could change level-2 delete behaviour, and that is not the goal. This file only needs the two argument swaps. The holders themselves must be renamed or recreated elsewhere, and any other callers of the old getters probably need updating too, which I still have to check. A test should long-press a level-1 and a level-2 comment and assert that the dialog receives the matching level's delete action, that the other arguments are unchanged, and that the handler still returns true.